In the wallet coin list, a coin with no logo can show another coin's icon. Scrolling recycles rows, and a row whose coin has no logo keeps the image it had before. Such rows should show no icon rather than a wrong one.

In the bind step of WalletAdapter, the icon is set only when tempData.getCoinlogo() is non-empty, through imgCoinIcon.setImageURI(Uri.parse(...)). When the logo is empty nothing touches imgCoinIcon. The recycled ItemWalletCoinBinding therefore keeps the image of whatever coin it last displayed. The comment inside the branch even describes that behaviour. This is the usual recycler pitfall: every bind has to reset each view it may have changed.

The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, possibly with a String version, and a bare null would be ambiguous. I'm choosing a clear over a placeholder drawable because the code has no existing placeholder to reuse. Clearing matches the simplest reading of "no logo". The comment needs updating to say the image is cleared. A test should bind a row with a logo and then rebind the same holder with an empty logo. It should check that the icon's URI is null, and that binding a non-empty logo still sets the parsed URI.